The Get More screen has three problems. Turning off the "send data" switch is not saved: after leaving and reopening the screen, the switch is back on. After a user removes ads, the exit-menu ad still appears in its container on this screen even though the remove-ad button is gone. The float ad placed in the action container is never released when the fragment is destroyed, unlike the exit-menu ad. The switch should remember both on and off, the ad container should stay hidden once ads are removed, and every ad this screen loads should be released when it goes away.

GetMoreFragment loads two ads. showExitAd keeps its controller in adController, and onDestroy destroys it. showFloatAd creates a controller through AdControllerFactory, loads it into action_container and then drops the only reference, so nothing can ever call destroy on it. The comments in both places say this openly. I will keep the float controller in a floatAdController field, assign it in showFloatAd, and destroy it in onDestroy after the exit controller, each behind its own null check, since the float ad is only created when a float_button strategy exists and allows showing. MainFragment has the same pattern and gets the same treatment, with pause and resume forwarded there too.

The exit ad problem comes from the order in onViewCreated. updateAdVisibility runs first and probably hides ad_container when ads are removed. Then showExitAd runs and sets the container's visibility only from the strategy, so a shown strategy makes it visible again. I could swap the call order, but that only moves the conflict: updateAdVisibility would then have to know about the strategy. It is simpler for showExitAd to collapse the container itself when the removal applies. So the hide condition becomes a missing strategy, a hidden strategy, or canShowAds() together with PurchaseHelper.isAdRemoved for the current context. That mirrors the case the comments describe as a free China build. I leave the rest of showExitAd as it is, and I rewrite the ordering comment so it says showExitAd keeps the container hidden once ads are removed.

The send-data listener only calls setSendDataEnabled when isChecked is true, so unchecking changes nothing that is stored. Passing isChecked straight through fixes this. The initial checked state already comes from the stored setting, so reopening the screen will show the saved value.

GetMoreTest should cover the switch in both directions. Click it on, leave and come back, and check that it is on. Click it off, leave and come back, and check that it is off. That test is currently named as if the switch only ever keeps on, so it should be renamed. The remove-ads test should set ad_removed in the billing preferences and restart the fragment. Then btn_remove_ad and ad_container should both be GONE, and consuming the purchase should still clear the removal.